The code that looks up views is cluttered with explicit casts on every findViewById result. Lint flags these as redundant because the lookup is generic. I want them gone across the app so the code reads cleanly and the warnings stop, with no change in behaviour.

In the receiver, isServerReady casts the context to Activity and then casts each findViewById result to TextView. The activities and BTDeviceAdapter do the same. Since the Activity and View lookups infer their return type from the assigned variable, the view casts are probably redundant when building against a recent SDK. I still need to confirm the compile SDK supports the generic signature. I'll drop only the view casts and keep the cast of context to Activity. That cast is what reaches findViewById from a plain Context, and per the comment, a non-Activity context must still throw ClassCastException and be caught.

Type checking doesn't move. The compiler still inserts a cast at each assignment, so a mismatched view type still throws inside the existing try blocks. textViewIsReady still gets no null check. The same cleanup applies to every other findViewById call site in the app. A test should pin down that the ready label still turns green for a real Activity, and that a non-Activity context still leaves nothing changed.